The network manager's `getState()` accessor is misleading. Callbacks like the hot-special list loader use it to ask which kind of request is running: a first load (1), a pull-to-refresh (2) or a load-more (3). The name suggests a lifecycle or connection status, though. That makes the branching in `onStart`, `onFinish`, `onFailure`, `onSuccess` and `doRequest` hard to read and easy to misuse. The accessor should be named for what it reports, the type of the current task. Every callback should read it under that name so the meaning is plain, with behaviour left unchanged.

In this callback the value from `networkManager.getState()` drives everything. When it is 1, `onStart` shows the full-screen loader, and `onFailure` swaps in a retry view through `showErrorWithRetry`. When it is not 1, `onFinish` calls `listView.onLoad()` to stop the pull header or footer. In `onSuccess`, cases 1–3 share handling, and a value below 3 clears `newsList` before appending, so only load-more keeps the old items. `doRequest` switches on it as well: case 1 advances the page and then requests like a refresh. So the number is really a request or task kind, not a state, and the comments already have to explain that. That gap is the whole problem.

I am renaming the accessor to `getTaskType()` and updating every caller, rather than adding the new name as an alias next to `getState()`. Keeping both would leave two names for one value and invite new code to use the vague one. The same rename is needed in the other callbacks that branch on this value: the exam-trends loader, order loader, comment loader and lesson-evaluate loader. Those include compound conditions like `== 1 || == 2` and `< 3`. Any further callers elsewhere in the project still need a look so the build doesn't break. The manager's own method declaration and whatever sets the value also have to change in step. I'm deliberately not converting the integers 1, 2 and 3 into constants or an enum here. That would widen the change and touch every comparison's semantics review.

Behaviour must stay identical: same comparisons, same thresholds, same fall-through in the switches. A test should pin the three task types for this screen. A first load shows the loader and clears the list. A refresh clears the list and calls `onLoad()`. A load-more appends and calls `onLoad()`. A first-load failure shows the retry view, while later failures only toast.